Tests that open the home screen leave its network requests running after the test ends. Ion delivers their callbacks on the main looper, so a late answer can land in the next test, where no user is signed in, and cause flaky failures. The tests need a way to wait, when a test ends, until every request its home screens started has finished.

Today `home(Intent)` builds a `HomeActivity` through Robolectric and idles only until the chat list shows either the no-records view or at least one item. Other requests the screen starts can still be in flight when the test returns. Ion runs each callback on the main looper, so a pending request can answer once the next test has started. That next test has no signed-in user, so a stale callback there can break it. Nothing in the test helper tracks which screens a test opened, so there is nothing to wait on afterwards.

I keep a static list of the home activities that `home` builds. A new `finish()` idles until `Ion.getDefault(home).getPendingRequestCount(home)` is zero for each of them, then clears the list. Asking Ion about requests tied to those activities is more precise than sleeping or idling for a fixed time, and `idleUntil` already keeps the looper turning while it waits. Clearing the list means the next test starts empty and does not hold on to old activities. The test classes, probably in their teardown, still have to call `finish()`; that change goes in the other files. A test should show that after `finish()` returns, no callback from a home screen reaches a later test without a signed-in user.